The binding classes use unclear names: a constructor parameter of type I1.c_2 and lifecycle methods called G, J, L and R. They should use the standard androidx data binding component type and the library's own method names, so that the bindings read clearly and fit the data binding runtime. Behaviour must stay the same.

Right now FilterEditBinding takes an I1.c_2 as its binding component. G clears mDirtyFlags under the lock. J reports pending work while the flags are non-zero. L sets the flags to 1 and then calls R. These map onto the data binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor should take a DataBindingComponent. I'm renaming rather than adding bridging methods that delegate to the old names. The overrides have to match what the runtime calls, and keeping two names for the same thing would only add confusion.

The base classes probably extend ViewDataBinding, which also needs onFieldChange. This layout observes no fields, so returning false is correct. The lock and flag behaviour must not change: invalidateAll still sets 1 and requests a rebind, and executeBindings still resets to 0. The same change runs through the sibling bindings. In EditFilterBinding, the include is executed through executeBindingsOn, and the included-layout table type is renamed too. EditTextBaseBinding's constructor signature still needs a look. The comment that still mentions J and G is now stale. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false.